Several Structure menu commands do nothing when chosen: Regroup, Transform Stretch, Transform Reshape, Arrange Bring Forward and Arrange Send Back. Each should work as its name says. Regroup should restore the group that the last Ungroup split. Stretch and Reshape should switch to those drawing tools exactly as clicking their buttons on the Drawings tool bar does. Bring Forward and Send Back should move the selected graphics one step in the drawing order. Each editing command should be undoable like the neighbouring Arrange commands, and groups and the selection should keep naming the right graphics after a reorder.

The five handlers in Structure are empty, so choosing these menu items does nothing. The working siblings nearby follow one pattern: call saveActiveWindowState(), act on the canvas at valnovia.getActiveWindowIndex(), then call redrawActiveCanvasWindow(). I will use the same pattern for Regroup, Bring Forward and Send Back so that they get undo and a repaint. Stretch and Reshape change no data. They only need the tool chosen the way the tool bar chooses it. I will add a small helper that tells ProtoJUI the Drawings tool bar was pressed, sets the active tool on the drawing with DrawingConstants.stretchObject or DrawingConstants.reshapeObject, and updates the button state through the drawing UI so the tool bar shows the right button.

Canvas offers no support for either of the other two commands yet. For Regroup, ungroupSelected has to remember the group it removes, and a regroupLast method adds that group back unless it is already present or nothing has been ungrouped. While reading groupSelected I see it stores the selection Vector itself, so the stored group and the selection can drift apart. It should store a clone, otherwise the remembered group is not reliable. Ungrouping also removes the matched element inside the loop. The remove belongs after the loop, and that is where I capture lastUngrouped.

For reordering I could write a "move to index" operation, but a plain swapGraphics(a, b) on the current layer is simpler. It swaps the two graphics and rewrites every Integer index equal to a or b in the layer's groups and in selectedGraphics. Bring Forward then walks from size−2 down to 0 and swaps index with index+1 when index is selected and index+1 is not. Because the front-most graphic moves first and the selection follows the swap, a selected neighbour has already made room, so adjacent selected graphics move together. A selected block already at the front stays put. Send Back mirrors this, walking upward from 1. The loops use canvas.getGraphics(), so I still need to confirm that it returns the current layer that swapGraphics works on.

Tests should check several things. Bring Forward and Send Back should change getGraphicType order as expected, keep the same graphics selected, keep groups pointing at the moved graphics, and do nothing at the ends. Ungroup followed by Regroup should restore the group. Choosing Stretch or Reshape should leave the matching active tool set.